The shared HTTP client that this H5 container activity uses has renamed several of its methods. The activity still calls the old names for token login, account info, pop-up messages and customer-service phone lookup. Those calls no longer match the client, so the build breaks. The activity should call the client's current method names, so it compiles again and these four requests keep working exactly as before.

Today the activity's background helpers each call one method on httpCommonInterfance and parse the string reply into a ReturnBean with JsonUtils.parseObject. fetchLogin calls loginWithToken with params[0] and params[1]. fetchAccountInfo calls getAccountInfo, fetchPopMessages calls getPopMessages, and fetchCustomPhone calls getCustomPhone, each with params[0]. The client now exposes these as loginByToken, completeUserInfo, queryAlertMessages and queryCustomPhone. The same renaming is happening in the other activities that use the client, such as bindBankCard and requestValidateCode. So the only fix needed here is to point each call at its new name.

I could keep the old names as delegating aliases on the client. That would leave two names for every request, and callers would drift apart again, so I only update the call sites. The arguments, their order, the ReturnBean parsing and the error handling all stay as they are. fetchLogin still has no try/catch, so any exception it throws still reaches its caller. The other three still print the stack trace and return null. I still need to confirm that each renamed method takes the same parameters in the same order and still returns a String. Otherwise the parsing would quietly change. I also need to search the rest of the project for leftover calls to the old names. A test should check that each of the four helpers calls the expected client method with the given params and turns its reply into a ReturnBean. For the three wrapped helpers, it should also check that a failing call still yields null.